Every activity casts the result of BaseActivity's getView to the concrete widget type, for example a ListView or TextView. These casts repeat across the codebase and add noise. When views are looked up, the assignment should infer the widget type without an explicit cast, so the call sites read cleaner.

Right now initView in GoodsFindDetilsActivity fetches the ListView and the two TextViews, lose_name and lose_content, through getView and casts each result by hand. The other activities do the same. The casts exist only because getView returns a general type. Once getView is generic and infers its return type from the assignment target, the casts can go. The other option is a per-type helper for each widget, which would multiply methods. The generic form keeps a single lookup and is what the call sites already expect.

The risk is that a wrong id still fails at the caller, because the unchecked cast inside getView is erased and the compiler inserts the real cast at the call site, so the runtime behaviour is the same ClassCastException. Calls made as this.getView and from inside a Runnable, as in KaixingInfoActivity, should still infer correctly. I still need to check whether any caller uses getView's result without an assignment target, because there the inferred type may not be what it needs. Nothing else in initView changes.